Presenters and config helpers still build on BasePresenter2, and the same request defaults and helpers go by several names (commonHeaders, commonParams, wrapper methods). Everything should use the single BasePresenter base so there is one way to send requests, with no duplicate names.

StatisticsUploader currently passes BasePresenter2.showLoading, BasePresenter2.showError and BasePresenter2.useCache as the request defaults for its upload call. It also writes out the subscriber type as rx.functions.Action1 in full. The other config helpers, AppConfigLoader and ApkUpdateApi, use the same three fields. The weather, home, mine and app-config presenters all extend BasePresenter2. So moving the project onto BasePresenter means every reference has to move at once. Otherwise code that still points at BasePresenter2 will stop compiling once that class goes away.

In this file the fix is to import BasePresenter and read the three flags from it. I also import Action1 so the subscribe call matches ApkUpdateApi's style. The upload itself stays the same: same type token, same params, still observed on the main thread, and the result is logged under "Statistics". I should check that BasePresenter exposes the same static showLoading, showError and useCache with the same values. If it does, the upload shows no loading indicator or error that it didn't show before. A build check is the real test here. A quick check that the statistics upload still fires and logs its result would cover the runtime side.